The question stats updater writes a question's mass stats through a callable whose generic name says it "inserts an entity". That name does not say what it writes or which adapter it uses. The class should say it updates question stats, like the other DAO callables that now name their table and action, so readers can follow the sync path.

Right now QuestionStatsUpdater builds a QuestionStatsEntity from the question id and the mass stats. It wraps it in an EntityInsertCallable over the QuestionDaoImpl and returns a CompletableFromCallable around that. The name claims an insert, but the work is a stats update through the DAO's questionStatsUpdateAdapter inside a transaction. Across this package, generic names like DeleteByIdCallable2 or ResetStatsTask are being replaced with names that say what they do, and this one belongs in that set.

I'll point the updater at QuestionStatsUpdateCallable with the same constructor arguments, so the transaction and the Completable stay the same. The local variable is still called entityInsertCallable, which I could tidy up. Other callers of EntityInsertCallable probably still need a search before the old class goes. A test should check that subscribing runs the stats update once for the given questionId and completes.